The FSC and Fan Tan bet-grid adapters report cell taps through the generic ItemClickListener, so a screen that hosts these grids cannot tell a bet-cell tap apart from any other item click. Another adapter in the same family uses a separate FSC-specific listener from a framework package. All of these grids should report taps through one dedicated game-UI callback. That callback should carry the view, the group the grid reports, and the cell position.

Right now BetFSCValueTwoAdapter keeps a public ItemClickListener and calls onItemClick from its view holder. It passes playType + 1 when gameId equals "130000" and 2 for every other game, together with getBindingAdapterPosition(). BetFSCValueOneAdapter always passes 1, and BetFanTanAdapter passes playType + 1. Oddly, their setter is already called setOnFSCItemClickListener, yet it takes the generic type. Another adapter imports an OnFSCItemClickListener from frame.core.app.listener. So the contract is split across two packages.

I'll add one interface, OnFSCItemClickListener in app.game.ui.listener, with onFSCItemClick(View, int group, int position). I'll change the field, the setter and the call in each of these adapters. I'm using a named FSC callback rather than keeping ItemClickListener so that a host can implement both without clashing, and the callback's intent is clear. The group values and the position argument stay exactly as they are. The position can be RecyclerView.NO_POSITION during a pending layout, so listeners still have to check it before indexing. Every caller that sets these listeners has to move to the new interface. I still need to look at whether the framework listener is used anywhere else. A test should pin down the group each adapter reports, including the "130000" branch, and check that the position is passed through unchanged.